The leader AP service base classes, including the time-manage record service, still take BaseOperation as their result callback. This is out of step with the callback type the rest of the callback layer is moving to. Every abstract service signature should accept the new listener type, so that callers and implementations share one callback contract.

In TimeLeaderAPService, the abstract methods addRecord, deleteRecord, updateRecord and syncRecords each take a BaseOperation to report their outcome. The same pattern runs through LeaderAPService, LeaderApDiagnoseService and LeaderApOperationService. Some methods in those classes already use ResultListener or PlaceholderOperation, so the callback types are mixed. I am moving every BaseOperation parameter to ResultListener2. I am doing this in all these base classes at once, because converting one file alone would leave subclasses and callers with conflicting signatures. I am changing only the type, not the parameter names, so the existing names such as "operation" and "baseOperation" stay as they are. Methods that take ResultListener or PlaceholderOperation are left alone.

The import of BaseOperation goes away here and is replaced. The concrete subclasses that override these methods, and every call site that passes a BaseOperation, also have to change. Otherwise the overrides stop matching and compilation fails. Those places still need a look. The doc comment in LeaderApOperationService that names the callback type should say ResultListener2. A test should confirm that the subclasses still override each abstract method and that results are still delivered to the passed listener.